Our Robolectric test classes share one class loader but get a fresh App for each test. The app's repositories are process-wide singletons that keep the first ApiInterface they were handed, and with it the first App's saved token. Later tests in a class therefore talk to the backend as the wrong user, or with a stale session. ButterKnife's click debouncer can also be left disabled when a test ends before its re-enable post runs, so the next test's first tap is ignored. Every test should start as a fresh process would, so tests can't leak state into one another and their order doesn't matter.

AppTest today starts the stub backend before the class and stops it after, and it hands out app(). Nothing runs before each test, though. Robolectric builds a new App per test inside the same class loader, so static fields survive from one test to the next. The repositories hold a static non-final `instance` of their own type, made lazily. The first test fills it with an ApiInterface tied to its App's token, and every later test reuses it. DebouncingOnClickListener has a static `enabled` flag. It is turned off on a click and turned back on by a posted runnable, and that post can be lost when the test ends. The next test's first performClick then does nothing.

I'll add a @Before in AppTest so every subclass (AccountTest, BrowseTest and the order tests) gets it. I set the debouncer's `enabled` back to true by reflection. For the singletons, listing each repository by hand would break silently whenever a new one appears. So I walk the compiled class directory that holds App.class and load each class without initialising it. I null any static, non-final field named `instance` whose type is the class itself, skipping App. Matching on name, type and non-final keeps this from touching constants or other statics.

There are edge cases. Files.walk lists nested and anonymous class files too. Converting each relative path into a class name and catching Throwable covers classes that won't load in the test class path. The path-to-name step swaps '/' for '.', which assumes a Unix-style separator and probably needs a look on other platforms. The resource also has to be a plain directory, not a jar. A test should show that two tests in one class that log in as different mobiles each see their own data, and that the first tap in a later test is acted on.